Building a SearchView from a layout that gives it a background currently fails, because the constructor crashes. A search bar declared in XML with android:background should inflate normally and keep that background, so apps can style the bar in their layouts.

SearchView overrides setBackground so that the drawable goes on the outer FrameLayout and rootView, the inner layout, is turned transparent so it does not hide it. The trouble is that View's own constructor reads the background attribute and calls setBackground before the SearchView constructor has inflated anything. At that point rootView is still null, so the call to setBackgroundColor throws a NullPointerException, and any layout that gives the bar a background cannot be built.

I'll guard that call with a null check. The super call still applies the background, and the inner layout is probably transparent by default until someone sets a background later, though that needs a look. I'd rather do this than move the inflation earlier, which the base constructor order doesn't allow. For the test, I'll build a SearchView with a Robolectric attribute set that gives a background and check that getBackground is not null, which shows construction succeeds and the background sticks.